Three problems in the chat helper code. Decoding a bitmap from a stream leaves that stream open. The message filter does not fully strip email addresses: only the domain part goes and the user name stays in the text. Grouping messages by room misses some entries whenever two matching items sit next to each other. All three should be fixed so that filtering and grouping are complete and streams are released.

The bitmap decoder calls BitmapFactory.decodeStream on `in` and returns the result without closing the stream. Each call can leak a stream, so I close `in` after decoding, guarded by a null check, and catch the IOException. In msgFilter, the host-name pattern runs before the email pattern. The host-name pattern matches any dotted run of letters and digits, so it consumes the domain of an address first. The email regex then has nothing to match, and the user part and "@" are left in the text. Running the email regex first removes whole addresses. The host-name regex still catches bare domains and dotted numbers like "3.14" afterward.

In the room-grouping loop, matches are removed from `list` by object while the loop walks it by index `j`. After a removal the next element shifts into slot `j`, and the loop then increments past it. Decrementing `j` after the removal makes the loop look at that slot again. This probably depends on the loop bound re-reading the list size, which I need to confirm. Tests should cover an email being fully stripped and adjacent same-room items all being collected.